Two things go wrong in the status and gallery screens. First, when a download's copy fails, for example because the status file has vanished, the app still says "Video saved successfully in your storage." and may leave a partial or empty file in the saved folder. Because that file exists, a later Download answers "File already saved" and cannot retry. Second, Share passes a plain file URI, which receiving apps often cannot open. A failed save should say so and leave nothing behind. Shares should reach apps in a form they can read.

In the video adapter's copy routine, the success toast, the MEDIA_SCANNER_SCAN_FILE broadcast and the MediaScannerConnection.scanFile call all sit in the finally block. They run whether transferFrom succeeded or threw. The copy writes into destFile, which probably gets created when the output stream opens, so a failure can leave a stub behind. The download check then probably finds that stub and reports "File already saved". The gallery and image adapters have the same shape.

I could use a flag that finally consults, but a catch block is simpler. On IOException it shows "Video could not be saved.", deletes destFile and rethrows, so callers see the same exception as before. Finally then only closes the channels. The success toast and the scanner calls move after the try block, where they run only when the copy completed. One edge case needs a look: the source may be missing, so the input open itself throws. Whether destFile exists at that point depends on the order the streams are opened in. Deleting a nonexistent file is harmless either way. The gallery adapter gets the same treatment. The image adapter already has a normal-completion path, so only its failure branch changes.

For sharing, I'll swap Uri.fromFile for FileProvider.getUriForFile with the authority packageName + ".provider". The intent already sets FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths XML in the manifest still need checking or adding so the status and saved folders resolve. Tests should assert the shared EXTRA_STREAM has the content scheme and resolves to the right display name. They should also cover deleting a status before downloading it: the failure toast appears and no file is left in the saved folder.